ContentLambda4 holds the arguments for a later call to Comparisons.c, but three of its fields and matching constructor parameters use the opaque types qc6, y22 and tb2. That hides what they actually carry. I want these slots typed with the real Compose types for the text field's visual transformation, IME options and keyboard actions, so readers and the compiler can tell what is being passed.

Right now ContentLambda4 stores seventeen values and hands them on to Comparisons.c when it runs, with the composer supplied at that point. The colors, textStyle and interaction slots are typed qc6, y22 and tb2. Those names say nothing about their contents. The surrounding work in other files is swapping opaque calls for real Compose APIs: BasicTextField, Switch, Box. The BasicTextField call takes a visual transformation, ImeOptions-style input options and keyboard actions. That strongly suggests these three slots are really VisualTransformation, ImeOptions and KeyboardActions. I'll retype the fields and the constructor parameters together and import the three Compose classes. I'm leaving the field names alone: renaming colors, textStyle and interaction to match their new types would widen the change to every reader of those fields. Positional order stays the same, since the class comment says the arguments are stored in the order the call takes them.

What else has to change: every place that constructs ContentLambda4, plus Comparisons.c's own parameter types, must agree. Otherwise the invoke body won't compile or will need casts. I still need to check those callers and Comparisons.c. ComposableCaller goes the other way and changes its transformation from VisualTransformation to qc6. That mapping needs a look so I don't assume qc6 is VisualTransformation everywhere. The real test is that the project compiles and that the text field still renders with the same transformation, IME action and keyboard handling as before.